This file still reaches the script VM stacks and the byte ramp helper through names that no longer match the rest of the project. Other files now refer to the int stack, its size counter, the string/object stack and its size counter through a single set of names on ScriptStack, and the string counter no longer lives on StackState. This file uses the older, mixed names and should be brought in line so it builds against the shared definitions and reads the same as its neighbours. The opcodes and shift-ramp setup it contains must behave exactly as they do now.

Right now this file touches the script VM in two styles. The slot and record opcodes (3903 through 3932) pop and push ints through ScriptStack.ints and ScriptStack.intSize. The string-producing opcodes write into ScriptStack.strings but move a counter that lives on a separate class, StackState.stringSize. Separately, three places that set up a ByteRamp on the group's shift and on each ClientPlayer's shift call ByteRamp.update. Neighbouring code has already settled on other names. JsonContent, for instance, now pushes ints through ScriptStack.intStack with ScriptStack.intStackSize, and strings through ScriptStack.objectStack with ScriptStack.objectStackSize. So this file is probably one of the last holdouts against those shared definitions.

The root problem is that each stack field has been known by several names across files: intSize, stackPointer, stringSize, depth. The string counter has also been split across ScriptStack and StackState, so a reader cannot tell whether those refer to the same storage. I want every reference here to resolve to the same fields the rest of the project uses. That means the int array and its counter, and the object array and its counter, all on ScriptStack. ByteRamp.update becomes ByteRamp.configureStatic, which is presumably what the ramp class now exposes. Before switching, I still need to confirm that ScriptStack.objectStackSize is the very counter StackState.stringSize used to be, and not a second counter, or the string opcodes would desynchronise from the interpreter.

I am doing a pure rename and not adding helper push/pop methods, even though the repeated index expressions suggest one. Every site uses the same scaled-counter arithmetic: 818837815 and -942895993 for ints, 1540699919 and 2113087505 for strings. A helper would have to reproduce that exactly, and a mistake would corrupt the stack silently. Keeping the expressions intact, with only the field names swapped, keeps the change reviewable and behaviour-neutral.

There are a few spots where the arithmetic is unusual, and I must not disturb them. Opcode 3916 subtracts 1637675630 from the int counter in one step. It then reads the ascending flag at the resulting index and the combined flag one slot above. Opcodes 3911 and 3931 first capture the array and the incremented top index in locals, then assign through those locals later. Those locals now just point at intStack. The record-entry opcodes still pop an index and index into RecordStore.records.entries without a range check, as the existing comments describe. The 3914 path still pops its flag even when no records are loaded. The magic guard checks stay where they are, and none of the constants or comparison values change.

The ramp calls keep the same argument order: the shift object, then index, start, end, low, high and enabled. The lazy creation of a new ByteRamp when shift is null stays as it is, both for the group and for each player in the loop. Beyond this file, the other files that still use the old names need the same treatment. I should search the project for any remaining references to ints, intSize, strings, StackState.stringSize and ByteRamp.update before the old definitions go away.

A test should pin down that the renames are behaviour-neutral. For a few representative opcodes, it should run a script or drive the handler directly. It should push a slot or entry index and check that the stack depth is unchanged and the expected value sits at the top. For 3916, it should check that two ints are consumed. For the string opcodes, it should assert that the object stack holds the produced string at the same position as before. A compile of the whole project is the first gate, since any missed reference will fail there.